Whenever a caller asks for the hearing-enhancement live data of an address, a new presenter object is built, even when one is already cached for that address and the new one is simply thrown away. The lookup should create a presenter only when none exists yet, keeping the same observable behaviour.

Right now queryLiveDataByAddress reads the cached ControlPresenter from addressLiveDataMap and then always builds a second ControlPresenter before checking the first. If the cache hit is non-null it returns the cached one and the fresh object becomes garbage. If it is null, it stores and returns the fresh one. The result is correct, but every cache hit allocates for nothing, and the if/else with two returns hides the simple "get or create" intent. I'll move the construction inside the null branch, assign it back to the same local, put it into the map, and return that local once.

I could use computeIfAbsent instead, but that depends on what map type addressLiveDataMap is, which I still need to check. It would also change how the method behaves if it is called at the same time from several threads, so I'd rather keep the plain get/put shape the method already has. Nothing else needs to change, since the signature and return values stay the same. A test should show that two calls with the same address return the identical instance, that different addresses get distinct instances, and that the first call stores the presenter it returns in the map.